The cart tooltip code still reads the app state's tooltip text and sets the tooltip builder's text gravity under their old field names. Those fields are being renamed along with other helpers across the app, so this code has to follow or the build breaks. Tooltip behaviour should stay the same.

Right now the runnable checks that the cart nav view exists and is shown. It reads PurplleApplication.appState.cartTooltipText, hides the badge when localCartCount is zero or negative, and otherwise configures the tooltip builder. After ensureModifiable it sets textGravity to 6 and delayMillis to 4000, and the buffer type is SPANNABLE. The same sweep renames StringUtils2.getImageUrl to buildImageUrl and EventDataBuilder.track to trackEvent. The app state field is probably becoming tooltipMessage and the builder field gravity. The cause is purely naming: this class still refers to the old names.

I only swap the two references and leave everything else alone. That means the visibility guard, the badge hiding, the value 6, the 4000 ms delay and the ensureModifiable-before-write pairing all stay. I am not adding a compatibility alias. Keeping two names for one value invites drift, and the other call sites are being moved outright. I still need to check that nothing else reads cartTooltipText or writes textGravity. A test should pin that the tooltip shows the app state message with the same gravity and delay, and that a non-positive count still hides the badge and shows no tooltip.